The teacher's sent-notes list has several faults. Afternoon times show as 12-hour values with no AM/PM, so "02:15" can mean two different times. Deleting a note can remove the wrong row once the list has shifted. A scrolled row can briefly show, or keep, another student's name. The list stutters when notes carry voice records, because each record is loaded while the row is drawn. A record that fails to load can still be started. Every request also opens its own network queue. The list should show correct times, names and deletions, and scroll smoothly.

Right now onBindViewHolder in TeacherSentNodesAdapter formats times with "hh:mm", which is 12-hour with no marker. A note sent at 14:15 therefore reads "02:15". The date uses "yyyy-MM-dd" and is fine. Switching to "HH:mm" gives an unambiguous 24-hour time. The received-notes adapter uses the same pattern, so I change both to keep the two lists consistent.

The delete handler captures `position` at bind time. Inside the POST success callback it calls `notesList.remove(position)`. By the time the server answers, another row may already be gone, or the holder may have been rebound, so that index can point at a different note. I remove the bound `message` object instead. That drops the note that was actually deleted on the server, or nothing if it is already gone. The absence adapter has the same pattern and gets the same fix. The unseen-and-within-a-minute check before deleting stays as it is.

The record handling is the main performance problem. For every row with a non-empty record token, binding creates a MediaPlayer, points it at the remote storage URL and calls the synchronous `prepare()`. That is a network fetch on the main thread, once per row, on every bind, and none of those players is released. The click handler already builds and prepares its own player before `start()`. So I drop the bind-time setup and only keep `playRecord` enabled or disabled based on the token. There is one more hole in that click path: if `prepare()` throws IOException, the code logs it and still calls `start()` on an unprepared player. I release the player, null the slot and return. Nulling matters because code later in the handler probably checks `mediaPlayer[0]` to decide between stop and play, and I should confirm that it tolerates null.

For names, `getStudentName` fires a request and writes into `holder.studentName` whenever the reply lands. With recycling, a reply for an earlier binding can overwrite the current row's name, and until the reply comes the view shows whatever the last binding left. I clear the text, store `njn_s` as the view's tag, and write the name only if the tag still matches. Using the view's tag keeps the check local to the holder, with no extra field on the view holder class. If two rows share the same student, both tags match and both get the same name, which is harmless. The received, absence and excuse adapters get the same guard so all lists behave alike.

Each request currently calls `Volley.newRequestQueue(mContext)`, which starts new dispatcher threads every time. I route the delete and name lookups through a shared queue obtained from `Backend.queue(mContext)`, and drop the Volley toolbox import. Every adapter that builds its own queue needs the same switch. I still need to confirm that the shared queue holds the application context rather than the activity.

Tests should pin down several things. A note at 14:15 renders as "14:15". After one row is removed, deleting another removes exactly the tapped note. A holder rebound to a different student before the first reply arrives keeps the second name, and it shows empty text until its own reply. Binding a row with a record token opens no player. A failed `prepare()` leaves nothing playing and does not crash.